The edit-password view contract has misleading method names. The presenter calls a "password changed" method when the change is not sent, and a "hide loading" method when the new password is not allowed. The rules title and list also cannot be null. Give the methods names that say what they do, and let the rules data be missing, so the code is easier to read and null-safe.

The `EditPasswordContract.View` names do not match how `EditPasswordPresenter` uses them. In `onNewPasswordChanged`, a password that fails `isPasswordAllowed` triggers `hideLoading3`, which is really a new-password error. In the submit path's else branch, the presenter calls `showPasswordChanged` without making the request, so it is showing an error alert. I rename them to `showNewPasswordError` and `showPasswordErrorAlert` rather than adding new methods next to them, because keeping the old names would leave the confusion in place. Both calls keep their current conditions, including the rule that empty text counts as allowed and raises no error. I update the comment in the presenter to match.

`showPasswordRulesTitle` and `showPasswordRules` now take nullable arguments, probably because the rules data can be absent. The view implementing the contract must rename its overrides. It still needs a look to decide how it handles a null title or list, probably by hiding that section. Tests should check three things: a disallowed password calls `showNewPasswordError`, empty text does not, and the non-request branch calls `showPasswordErrorAlert`.